On an Android 10 device (SDK 29), the performance tasks break. That device's dumpsys meminfo prints sizes like "1,234,567K" instead of "1234567 kB". Android_GetBootPerfData does not report this as a clean "unable to parse" memory failure. Android_GetAppStartupPerfData seems to treat "10" as older than its minimum OS version. Iterations whose reads failed are still averaged with zeros.

Each iteration should fail with a clear message when its data can't be read. Only fully read iterations should count toward the averages. Android 10 should be accepted as a supported version.

In the boot performance executor, the meminfo parsing cuts each value with substring up to indexOf(" kB"). That cutting happens before the try block. When " kB" is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes instead of producing "Read memory data failed. Unable to parse the data." I'll move the slicing inside the try and catch both exceptions. I won't add a parser for the comma-and-K format: that wider parsing question is separate, and the stated rule is that anything not directly followed by " kB" is a parse error. The file system IO executor has identical boot-time and memory slicing, so it gets the same treatment.

The second problem is averaging. Both the boot and startup executors call mData.add for every iteration that got as far as its reads, even when a read failed. Per the boot executor's own comment, the failed fields stay 0 and drag the averages down. I'll record result.getFailCount() at the start of the iteration and add the data only if it hasn't grown. That avoids threading per-read flags through the code.

In the startup executor, the MIN_OS_VER check uses String.compareTo. That is lexical, so "10" sorts before a version like "4.4". I'll reuse compareVersions from the boot executor by making it package-visible rather than writing a second comparator. Its initial reboot also currently ignores a returned error; I'll fail the task with the error text instead.

The test should pin down several things on an SDK 29 device. For boot perf, the second detail message should be exactly the parse-failure text. For startup, the first detail should begin with "Iteration 1: Startup Time=", the second detail should be the memory-failure message, and the overall message should be "No performce collected.", which shows the iteration was excluded from the averages.